The locked-content dialog is still built on the old standalone text-view base, while the other text dialogs are moving to the shared scrolling list screen. It should move too, so all dialogs share one base, with its back and OK behaviour unchanged.

Right now TrialDialog extends TextViewScreen. Its onSelect returns false, so OK does nothing. Its onBack sets dismissed and returns true when a parent screen exists. Without a parent it returns false, so the dialog stays open. ChoiceScreen, QuitConfirmScreen, CreditsScreen, UpsellScreen and QuitToMenuDialog are switching to ScrollList in the same way. Leaving this class on the old base would keep TextViewScreen alive for a single user. So I change the superclass to ScrollList and add its import.

ScrollList uses different hook names. The old back handler becomes onSelectKey and the old select handler becomes onRightKey, the same mapping the sibling dialogs use. The close flag is finished instead of dismissed. The mapping is easy to get backwards, so I copy the siblings exactly. I still need to check that the parent screen now polls finished rather than dismissed. A test should check three things: the back button closes the dialog when a parent exists, it does nothing when the parent is null, and OK is never handled.